The redesign result screen can crash when the generate flow opens before saved bookmarks have loaded. The saved-art list can briefly be null, and the screen assumes it is present. The screen should open reliably and treat "no bookmarks yet" as an empty list.

In GenerateContent, savedItems is read from finalSavedViewModel.artBookmarks through a state-collection helper. The result is cast directly with `as List<*>`. If the flow's current value is null, that cast throws. This can happen on the first composition, before the bookmarks arrive. The route for redesign_result_screen now calls GenerateContent directly with hiltViewModel instances, and the navigation helpers pass submitGenerate = true. So this composable is reached straight from navigation, probably before the saved data has loaded, and the null case matters more now.

I'll cast to a nullable list and fall back to emptyList. That keeps downstream code unchanged, since it already handles an empty list. I'm not changing the view model's flow type, because other consumers may depend on it. That still needs a look. A test should compose GenerateContent with artBookmarks emitting null and check that it renders without throwing and that savedItems acts as empty.